The background file loader no longer builds against the reader service. It still refers to service members, helpers and a library class under names that are out of date. These include the saved chapter index, the preview text view, the text scale, the lines-per-page figure, the page height, the completion handler, the archive and PDF openers, the charset detector call and an oddly named EPUB reader. Text, EPUB, archive and PDF files should load as before: an EPUB reopens at its saved chapter, and the preview measurements and completion signal still reach the service.

Today FileLoadTask2 reads an EPUB through a reader class with an unclear short name and stores the result in service.epubBook. That field is now typed as nl.siegmann.epublib.domain.Book, so the matching reader is nl.siegmann.epublib.epub.EpubReader and its readEpub call. The task then looks up the history record. It parses record.temp1 into savedChapterIndex, and falls back to 0 when temp1 is empty or no record exists. Next it calls buildEbookPageData(false) and moveToEbookPageIndexByChapterIndex. The service keeps that position in chapterCursor, so the saved index goes there with the same fallbacks.

The cause is simply drift between this task and PanelService. The service has settled on chapterCursor, tempTextView, pixelScale, linesPerPage, textHeightCache, scanArchive and imageOpenHandler. Page building and chapter positioning are reached through static helpers that take the service: resetChapterReloaded(service, false) and requestChapter(service, index). openPdf is likewise a static helper taking the service and the file. I could add forwarding members to PanelService under the old names. That would leave two names for one piece of state, such as savedChapterIndex beside chapterCursor, and they could drift apart. So I point the task at the service's real members instead. textHeightCache has to be package-visible rather than private, and pageCount, lineCount and lineSpacing must exist as fields on the service, because the task writes or reads them.

The order in the EPUB branch matters and stays as it is. Page data is reset before the saved chapter is requested, as the existing comment requires. Otherwise the chapter request would probably land on stale page boundaries from the previous book. I still need to confirm that resetChapterReloaded with false and requestChapter do what buildEbookPageData(false) and moveToEbookPageIndexByChapterIndex did. The names suggest it, but I should read their bodies before relying on that.

The other branches keep their logic. An archive goes through scanArchive into TempTextViewer under the storage path, and it is shown as images if any image file was found, otherwise as text. A PDF sets isPdf and FILE_KIND_PDF before opening. For text, charset position 0 still means detection over the first 4096 bytes, now via CharsetDetector.detectFile, and any other position indexes charsetNames. I should check that detectFile takes a File and an int and returns a Charset, so displayName still applies.

In the finishing step only the targets change. The text size is still the configured size times the scale capped at 1.6F. The line gap still gets 3 added, with a multiplier of 1.0F. The preview text is still limited to at most 1000 characters and clamped at 0. The page height becomes lineHeight times linesPerPage, stored in textHeightCache. pageCount is the view height divided by that plus one, and lineCount comes from tempTextView. textPosition is still reset to -1. The empty message is still sent after the catch of StringIndexOutOfBoundsException, so the service hears of every finished load. It now goes to imageOpenHandler, and I need to check that this handler expects a completion signal from this task.

A test should pin down the EPUB branch. With a history record whose temp1 is "3", chapterCursor should be 3 and the chapter request should use it; with empty temp1 or no record, it should be 0. For a text file, it should check that textHeightCache equals line height times linesPerPage and that pageCount equals height divided by that, plus one. A scale above 1.6 should be capped. imageOpenHandler should receive exactly one message per load, even when the preview substring throws.